The live category screen is out of step with the rest of the app. It still refers to its own channel model package, list adapter, configuration fields and offline-dialog method, while the home, search, channel and category screens are being moved onto one shared set. Because of this the screen probably no longer builds against the shared code, and behaviour could drift between screens. I want the live category screen to use the same model, adapter, configuration values and dialog as its siblings. It should keep behaving exactly as it does now: it fetches live channels when online, warns when offline, and opens the player for the tapped channel.

Right now LiveCategoryFragment imports CategoryItem2 from com.model and builds its list with ShowDetailAdapter. It requests the live list from AppConfig.liveChannelsUrl joined with AppConfig.urlSuffix. When offline, it shows a toast and then calls alertHelper.showAlert with the connection strings and false. On a tap it stores the channel's id and URL in AppConfig.selectedChannelId and selectedChannelUrl, then starts TvPlay with extras taken from typeArray at the same position. The sibling screens (HomeFragment, Search, ChannelFragment, CategoryItemActivity) are all being pointed at com.core.data.model.CategoryItem2, DetailAdapter and DialogHelper.showResultDialog. They also use a common set of AppConfig fields. This fragment has to follow, or it keeps depending on names the others are leaving behind.

The fix is a rename and nothing more. I will point the imports at com.core.data.model.CategoryItem2 and DetailAdapter, and construct DetailAdapter with the same arguments: the activity, R.layout.list_live and channels. The URL becomes AppConfig.settingR plus settingX. settingX is the suffix HomeFragment now uses, so the two screens agree. The selection writes to settingCk and settingDh, the same pair HomeFragment and Search use for id and URL. The meaning of these short field names is unclear from the names themselves, so I am matching them by how the sibling screens use them. I am not adding a shared helper, because the other screens keep their own inline code too.

Order and behaviour have to stay the same. The network check comes first, the toast comes before the dialog, and the dialog's last argument stays false. The AppConfig fields must be set before the Intent starts, and pos must still index channels and typeArray together. A test should check that the fragment compiles, that an offline start shows the toast and the result dialog, and that tapping a channel fills settingCk and settingDh before TvPlay opens.